The coroutine block in PremiumFlowSetCheck, and several sibling classes like it, is written against types and helpers whose names are unclear: its continuation is typed as fh.h_2, and the case-insensitive string check goes through kotlin.text.u_2.h. This makes the code hard to read and hard to relate to the standard coroutine and string APIs. I want these classes to use the standard Kotlin continuation type and the standard string comparison, with identical runtime behaviour.

Today the constructor takes an fh.h_2. The create method takes and returns fh.h_2, and invoke casts its second argument to fh.h_2 before calling create and then invokeSuspend. In invokeSuspend, the class reads "flow_show_premium_popup" from preferences with a default of "0". It compares that value to "1" through kotlin.text.u_2.h, passing true, which reads as an ignore-case flag. None of this is wrong in behaviour; the problem is only that the names say nothing. I plan to import kotlin.coroutines.Continuation and use it for the constructor parameter, the create signature and the cast in invoke. I will also call kotlin.text.StringsKt.equals with the same three arguments, keeping the ignore-case true, so that the branch decision does not move.

I am keeping the superclass hh.i_2 and the super(2, continuation) call as they are. That still needs a check that hh.i_2 accepts a Continuation and that create matches its override. The same rewrite applies to PremiumFlowCheck, FlowKeyCheck, FlowKeyPopupCheck and PremiumFlowContinuation, so all of them stay consistent. The call sites that construct these blocks probably need their argument types looked at as well. StringsKt.equals probably handles a null preference value the same way the old helper did, but I want to confirm that. A test should pin down that "1", an upper- or mixed-case variant where one applies, "0" and the missing-key default each lead to the same branch as before.